The API result classes, starting with ApiErrorResult, take their response-headers argument as a type named `okhttp3.v`, which is unclear. Callers that hold OkHttp's real `Headers` object probably cannot pass it in. The constructors should accept `okhttp3.Headers` so headers from real responses carry through into error results.

ApiErrorResult has one constructor that takes a status number, an ApiError, a headers object typed as `okhttp3.v`, a list and an int mask. It forwards these to the ApiResponse super constructor with a fixed mask of 34, which always nulls data and message. Its own bits 1, 2, 4 and 8 null the number, the error, the headers and the list. The headers type is the problem. It is unclear what `v` is, and code that builds results from an OkHttp response has a `Headers` instance in hand. The fix is to import and declare `okhttp3.Headers`. I keep the parameter name `vVar` and all mask logic as they are, so the change touches only the type.

ApiFullResult and ApiMessageResult pass headers the same way and need the same retyping. The ApiResponse base constructor and any callers still need a look to make sure they accept `Headers` too. A test should build an ApiErrorResult with a real `Headers`. It should check that the headers survive when bit 4 is clear and become null when bit 4 is set, and that data and message stay null either way.